When an authenticated request gets a 401, the client is supposed to refresh the session once and retry. Today the check that decides whether to retry, and the token the retry uses, come from a different context than the one that supplied the original request's token. So a request that carried a token may not be retried, or may be retried with a token from elsewhere. The refresh-and-retry should depend on the same context that authorised the first attempt. The surrounding block should also read more plainly.

In exec, the first request takes its token from Session.token(ctx) when hadAuth is set and ctx is non-null. The 401 branch, though, copies appCtx into a local c. It requires c to be non-null and reads the retry token from Session.token(c). The two contexts can differ. If ctx is set but appCtx is null, a 401 on an authenticated call skips the refresh and goes straight to the error path. If both are set but different, the retry carries a token the original call never used. I want the retry gated on ctx and its token read from Session.token(ctx), so one context decides both attempts. Whether doRefresh itself reads appCtx still needs a look. If it does, the refresh could update a different session than the one I then read from.

I am also dropping the intermediate val out and returning the use block directly. The early return exec(retryReq, true, true) inside use already returns from exec, and the final jo becomes the block's value. Nothing else changes: the 401 check stays guarded by hadAuth, !isRetry and ctx != null before doRefresh runs, so doRefresh is still only attempted when a retry is possible. A null second token still throws "未登录". The error-message fallback order is untouched: errorMessageFromBody, then a primitive top-level message, then the raw text, then "HTTP <code>" for a blank body.

Tests should cover four cases. A 401 on an authenticated call with ctx set triggers exactly one refresh and a retry carrying the token from that same context. A second 401 on the retry falls through to the IOException instead of looping. A call whose ctx is null never calls doRefresh. A successful response still returns the parsed object.